The in-app H5 browser page gives every page it opens the same native JavaScript bridge, whether the page is one of our own or a third-party site reached by a link or redirect. It also allows local file access and loads any mixed HTTP content on HTTPS pages. The bridge should only be present on HTTPS pages from our own two domains and their subdomains. File access should be off, and mixed content should follow the platform's compatibility behaviour. Separately, pressing any key on this screen currently acts like Back; only the Back key should.

Right now the setup code enables JavaScript, calls setAllowFileAccess(true), sets MIXED_CONTENT_ALWAYS_ALLOW on API 21 and up, and always registers JsInterface as "AndroidWebView" before loading webUrl. The WebViewClient's URL override then calls view.loadUrl(url, extraHeaders) inside one of its branches. The bridge stays attached, so any page the user ends up on can call into JsInterface. The JsInterface should be tied to where the page comes from, not to the fact that it was opened here.

I'll add a static helper, isTrustedUrl. It parses the string with Uri and requires the "https" scheme and a non-null host. The host must equal one of our two domains or end with "." plus that domain. Checking for the leading dot matters, because a bare endsWith would also match a lookalike host that only shares the suffix. Null input returns false. I apply the check in two places: at the first load of webUrl, and in the override branch just before view.loadUrl. In each place I either add the interface or call removeJavascriptInterface. A page-start callback might be a better spot, but the override branch is where this class already steers navigation, so I keep the change there. Redirects or navigations that skip this override should still be looked at. For the settings, file access becomes false and mixed content uses MIXED_CONTENT_COMPATIBILITY_MODE. Pages that need local files or plain-HTTP scripts will probably have to be checked.

onKeyDown currently runs canGoBack/goBack, or the fallback, for every key. I'll return super.onKeyDown early unless the key is KEYCODE_BACK. Tests should cover isTrustedUrl with http versus https, exact and subdomain hosts, suffix lookalikes, and null or host-less input. They should also check that a non-Back key doesn't pop the WebView history.